The host selection interceptor resets its target host to the default charger host on every request. Any host chosen at runtime through setHost is overwritten before it can take effect, so switching chargers does nothing. Requests should go to whichever host was last selected.

Right now `host` starts as null, and `intercept` calls `setHost("https://${Constants.CHARGER_HOST}")` first thing on every request. That makes the field pointless as runtime state: whatever another thread stored with `setHost` is discarded the moment a request runs, and every call is rewritten to the constant host. The default only belongs at construction time. So I'll initialize `host` with the parsed constant URL via `toHttpUrlOrNull()` and drop the call from `intercept`. Then the first request still targets the default host, and later `setHost` calls stick. The field stays `@Volatile`, so a host set on one thread is still seen by threads running `intercept`.

Edge cases: if the constant doesn't parse, `host` is null. If `setHost` gets an unparsable string, it also stores null, and the null branch of the `let` then applies. I still need to check what that branch does. Callers that relied on the forced reset probably need a look too. A test should set a host, run a request through a fake chain, and assert the rewritten scheme, host and port while the path and query stay the same. It should also check that a request with no `setHost` call uses the default.